If the launch splash is left and returned to before it finishes, for example by pausing and resuming it, the main page can open twice. Returning to an unfinished splash should still open the main page exactly once, so no duplicate screen ends up on the back stack.

The splash, teaspoon, runs its timer in startTimer as a coroutine on lifecycleScope. The timer reveals one block every 900 ms while visibleBlocks is below 5, then opens bobsleigh. startTimer is probably called on each resume. lifecycleScope is only cancelled when the activity is destroyed, not when it is paused, so a pause and resume leaves the first timer running and starts a second one. Each timer then launches the main page. I keep the launched Job in a field and cancel it in onPause, so every onResume has at most one live timer. A one-shot "already started" flag would block the duplicate too, but a timer would keep running while the splash is paused. Because visibleBlocks lives on the activity, a resumed timer should probably continue from the blocks already shown.

The test builds the splash from the launcher intent and idles 900 ms, so it sits mid-sequence. It then pauses and resumes the splash and idles well past the whole sequence. It pins down that exactly one activity started, that it is bobsleigh, and that there is no second start.